The super-bank routing code carries misspelled names: the private payment helper is `setSupperBankPay`, and the config check is `BankBusinessConfig.isSupportSuperBanK` with a stray capital K. The typos make the code harder to search and read. I want both names spelled correctly throughout, with routing behaviour exactly as it is now.

For ordinary payments, the pretreatment code calls `setSupperBankPay`. That helper builds a package key only when three things all hold: `BankBusinessConfig.isSupportSuperBanK()` returns true, the biz type equals "pay" ignoring case, and `is2SameBank()` is false. The config method just reads the system property "bocom.dc.supportSuperBank" through `Boolean.getBoolean`. Nothing is wrong with the logic. Only the names are off: "Supper" and "BanK" look like typos and don't match the property name. Grepping for "SuperBank" misses both methods.

I'll rename the private helper to `setSuperBankPay` and update its single call site in the ordinary-payment branch. I'll rename the public static config method to `isSupportSuperBank` in `BankBusinessConfig` and update the caller here. That one is public, so I still need to search the project for any other callers of the old name, or the build will break. The property string, the condition and the key format all stay as they are. Existing routing tests should pass unchanged. Compiling with no leftover references to the old names is the main check.